The providers in app.injection2 import kotlin.NotImplementedError under the opaque alias g_2, and their KDoc and throw sites say g_2 too. Readers can't tell what gets thrown. I want the real exception name used throughout, with no change in behaviour.

ProviderThree, like its siblings such as ProviderEight and ProviderFourteen, resolves ReportStore from InstanceRegistry each time it runs. A null result leads to a throw of g_2 with a message built from the store's qualified name. g_2 is only an import alias for kotlin.NotImplementedError. The name is unclear and hides the type, so the KDoc describes an exception nobody can look up. The fix is to drop the alias, import NotImplementedError by its own name, and use that name in both the throw and the doc comment.

This is a rename only. The exception type stays the same, and so do the message text and the resolution timing. Callers catching NotImplementedError see no difference. Aliases like this probably exist in more providers in this package, so each needs checking for leftover g_2 references in code and comments. A test can keep asserting that an unregistered ReportStore makes the provider throw NotImplementedError with the same "is not available to inject." message.